The pay module no longer builds consistently. The time-parsing helpers that the order snapshot relies on now live under a different object name, and the order model is moving to camelCase property names. The order snapshot has to follow both renames so the project compiles again. Its parsed times and its expiry countdown must behave exactly as they do now.

Today the `SimpleOrderInfo` secondary constructor builds a snapshot from a `TransOrder` and a `ResponseStatus`. It parses `createTime` through `PayUtils.parseLiteralTime`, and parses `totalTime`, `timeNeedToPay` and `timeActuallyPay` through `PayUtils.parseSeconds`. It sets the expiry to `SystemClock.elapsedRealtime()` plus the difference between the order's `expiredTime` and the server's `currentTime`. That keeps the countdown on the monotonic clock rather than the device wall clock. The constructor already reads camelCase properties, which `TransOrder` only provides once its fields are renamed. The callers that import from the pay package are switching from `PayUtils` to `PayErrorMessages`, so this class has to switch too.

I'll point every call at `PayErrorMessages` and leave the arithmetic, argument order and `recordSnaps ?: ArrayList()` fallback untouched. I'm not keeping a `PayUtils` alias, because two names for one helper would only drift apart. The class doc still names the old helper, so it needs updating as well. Other users of the old name probably still need a search.

A test should build a snapshot from a known order and status and check the parsed create time and the three durations. It should check that the expiry is elapsedRealtime plus the server-side gap, and that a null `recordSnaps` becomes an empty list.